Our web-hit classes rely on a shared helper that sits in a Google Play services package and has a cryptic class name and one-letter method names. This makes the request code hard to read and suggests a third-party dependency. It should live under the app's own package with descriptive names.

Right now the Qatar callOTP web hit, and several sibling web hits, import a_2 from com.google.android.gms.measurement.internal. They call a_2.b to build a RequestParams holding one key and value, and a_2.w to send the network error message to the callback when statusCode is 0. The class is our own code. It imports AppConfig and IWebCallback from com.telsarel.TelsaRel.Utils, but its package and names hide that. The fix is to move it into com.telsarel.TelsaRel.Utils as AppHelper and give each method a meaningful name: singleParam, sendNetworkError, standardServerUrl and mobileApiUrl. Once it sits in Utils, it no longer needs to import AppConfig and IWebCallback.

The method bodies do not change, so behaviour should stay identical. Every caller has to switch its import and call names at the same time. That includes adapters and screens beyond the web hits, which still need checking, or the build breaks. A test should confirm that singleParam returns params with exactly that key and value, and that sendNetworkError calls onWebResult(false, network error message).